The order-rules tests no longer match the app's main booking path. The "one order per user" check still books from the lock list and expects a jump to My Orders. The place users actually book is the garage detail page, and there a second reservation is refused with the toast "您已有一个订单" and the user stays on the page. That case is not checked at all. Leaving a parking queue from My Orders is not covered either.

Wanted: tests that pin down the refusal on the garage detail page, and that cancelling a queue entry from My Orders closes the page and clears the entry on the backend.

Today `secondReservationIsRefused` reserves a space for a fresh user on garage 4, logs in, and builds a `GarageModel` by hand with id 4 and the `QIANMEN` address from `OrderJobsTest`. It opens `LockAct` with that model, clicks `yuyue_bt` on a free row, confirms, and expects `YDOrderAct` to start. That tests the lock-list entry point. The garage detail page is where the reservation flow now lives. `OrderJobsTest` is dropping its `QIANMEN` constant and its separate A4 "reserve from garage detail" test, so this test also loses the constant it depends on.

I'll move the refusal check onto `GarageDetailAct`. I open it with the shared `garageIntent(4)`, click `garage_reservation` on a free row and confirm. The expected outcome on this page differs from the lock list: a toast "您已有一个订单" and no navigation. I'll wait until `toast()` returns that text, then assert that `shadowOf(act).getNextStartedActivity()` is null. That second check matters because a regression that wrongly opened `OrderInfoAct` for a second order would otherwise pass on the toast alone. The backend check stays as it is: `user/searchOrder` still holds exactly one order, and the order is released with `device/orderMoney` before asserting so later tests start clean. The `LockAct` and `GarageModel` imports go away, and the `QIANMEN` static import is replaced.

I also want coverage for leaving a queue. A user who is queued should be able to cancel from My Orders, the page should close, and the backend should no longer hold the entry. `OrderJobsTest` already drives the queue flow, so the tap sequence through My Orders belongs next to it as a static helper, `cancelQueue`, and I import it here. I'd rather not rebuild that sequence locally; I still need to check that the helper asserts the page closes. The test seeds the entry directly with `user/createOrderGarage` for garage 3, logs in, runs the helper, and asserts that `user/infoOrderGarage` returns a null `data` object.

The key edge case is cleanup. Garage 3 is the full garage used by the queue test in `OrderJobsTest`. A queue entry left behind by a failed assertion would probably shift serial numbers or space assignment for that test. So I wrap everything after the seed in try/finally and always call `user/cancelOrderGarage` for the user and garage 3. On the success path that call should be harmless, since the entry is already gone.

While I'm here, I'll stop reaching into raw endpoints where shared helpers read better. The reservation-timeout and Bluetooth tests read the lock's `use_state` through `lock(devid)`, and the wrong-password test reads `user_money` through `balance(uid)`. These are probably base-class helpers alongside `lock("104")` in `OwnerJobsTest`; I should confirm `balance` exists. In the Bluetooth test the ordering must stay: I capture `use_state` as a string before `device/orderMoney` releases the order, then assert it is "2". Reading it after the release would test the wrong state. The class comment gains "取消排队" to list the new rule.

What the tests pin down: on the garage detail page a second reservation is refused with the exact toast text, causes no navigation, and leaves the backend with one order. A queued user can cancel from My Orders, and afterwards the backend has no queue entry for them. The existing rules (login gate, 55-minute hold, wrong payment password, Bluetooth off) keep their current assertions.